The engine's stored records use inconsistent field names across its classes. There is `updatedAtMs`, `finishedAtMs`, `completedPages`, `storedBytes` and `errorMessage`, and attempts use `status` where other records use `state`. The model is being renamed to one vocabulary: `updatedAt`, `pagesDone`, `bytesDone`, `lastError` and `state`. The recovery code has to be brought in line so it compiles and keeps its behaviour.

At startup, Recovery marks foreign jobs CANCELLED and stamps them with `updatedAtMs = now`. For each attempt it rebuilds the counters from the STORED pages that pass the check. `completedPages` gets the count and `storedBytes` gets the sum of the bytes. Data class equality still decides whether the attempt row is rewritten. When chapters are reset to PENDING, they are also stamped with `updatedAtMs`. The record fields behind all of these are being renamed, so every use in this class has to follow. The comment's example (10 STORED, 2 invalid, 8 remaining) should use the new counter names as well.

This is a mechanical rename. The logic stays the same: foreign rows are still written CANCELLED before their staging folders are removed, and counters are still rebuilt from the surviving pages. Other code that creates and stores these records, such as the cancel/delete paths and the store layer, probably needs the same rename, which I still need to check. Tests should confirm that recovery with some invalid pages sets `pagesDone`/`bytesDone` to the counts of the surviving pages. They should also confirm that a reset chapter and a cancelled foreign job carry `updatedAt = now`.